Screens that show the list of playlists, or mark which channels of the active playlist are favourites, have no observable source of that data in MainRepository. They have to query the database themselves, and they fall out of date when a playlist or favourite changes. The repository should expose both as live, always-current state that the UI can simply observe.

Right now MainRepository has one-shot suspend helpers such as updateGuide. Nothing on it gives the UI a stream of the playlists or of the active playlist's favourites. ContentRepository already publishes an `updates` flow whenever content changes, so that is the natural trigger. On each emission I re-read `database.sourceDao().getAllSources()` for the playlists. For favourites I take `contentRepository.activeSource()` and map `daoSet().favorites(source.id)` to a set of `stableKey`. When there is no active playlist I use an empty set.

I turn both into StateFlows with `stateIn(scope, SharingStarted.Eagerly, …)`, starting from an empty list and an empty set. Eager start means the value is ready before the first collector arrives. Callers can read `.value` synchronously, which is why they are StateFlows and not plain Flows. I mark them @JvmField so they are plain fields. A set of stable keys keeps favourite lookups cheap. A test should emit on `updates` and check that both flows pick up the new rows. It should also check that favourites come back empty when no playlist is active.